RatingDialog and the other dialogs in the same package refer to layouts, views, images and framework values by bare integers: 1 for the window feature, 2131492939 for the layout, 2131296445 onward for the seven rating views, 17170445 for the window background. Nobody can tell what these numbers mean, and they stop matching as soon as resources are added or renumbered, which quietly breaks the dialogs. I want every such reference to name the resource or platform constant it stands for, with behaviour unchanged: the same layout, the same views tagged 3 to 9, the same images and a transparent background.

In onCreate, RatingDialog calls setContentView with a raw layout number and looks up seven ImageViews whose raw ids it tags 3 through 9. It finds a close view and a preview view the same way. It then sets one image on the first views up to a bound and another on the view at that bound, and attaches the click listener to the view at offset count. The constructor calls requestWindowFeature(1), and the window background is set from 17170445. All of these are literal resource and framework values. They only work while the generated resource table happens to assign those exact numbers, and they tell a reader nothing.

My fix replaces each literal with its symbolic form. The 1 becomes Window.FEATURE_NO_TITLE and 17170445 becomes android.R.color.transparent. The app resources go through the project's R class, so I import cn.qz.furry.syvinex.R. The layout becomes R.layout.dialog_daily_login, the seven views are R.id.day1 through R.id.day7, the close button is R.id.imgCancel and the preview is R.id.iv_rating_preview. The two image states become R.mipmap.day_claimed and R.mipmap.day_today. Each name has to map to the value that was there before. I'm not renaming or rearranging views in this step. ScoreDialog, BitmapDialog2, BackgroundDialog and ImageTextDialog get the same treatment. In BackgroundDialog and ImageTextDialog the field leftButton keeps pointing at the view now called btn_right. That looks swapped, but it preserves the current id-to-field pairing, and changing it would change behaviour.

The part I'm least comfortable with is the offset arithmetic: findViewById(R.id.day1 + i) and R.id.day1 + count. I'm keeping it so this stays a pure renaming. But it still assumes day1 to day7 get consecutive ids in that order, and the build tools don't promise that for named resources. The comment is updated to say the views start at R.id.day1, but the assumption itself deserves a closer look. The indexing limit also stays: count must be 0 to 6, or the offset lands outside the seven views.

A test should open the dialog with several count values, including 0 and 6. It should check that the layout inflates, that the seven views carry tags 3 to 9, and that the views before count show the claimed image while the view at count shows today's image and is clickable. It should also assert that R.id.day1 through R.id.day7 are consecutive, so a resource reshuffle fails loudly instead of silently touching the wrong view.